The view lookups in our activities and fragments still cast every findViewById result explicitly, for example (Button) findViewById(...). Lint and the IDE flag each of these as redundant casts, which buries useful warnings and clutters the setup code. The lookups across the app should be written without these casts, and each field and local should keep its current type.

In the camera activity's onStart, each view field is assigned through findViewById with an explicit cast. That covers tourLayout as RelativeLayout, nextButton and the other buttons as Button, returnButton as LinearLayout, previewView as CameraPreviewView, focusFrame, displayLayout, imagePager and loadingGif. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are why lint keeps raising redundant-cast warnings. Removing them leaves the inferred type equal to each field's declared type, and runtime behaviour stays the same. A mismatch between layout and field still throws a ClassCastException at the assignment, as it does now. The comment about the tour list being cleared and the switch on requestType are untouched.

I'm applying this as a sweep and not one file at a time. That covers SignView_Activity, SignVideo_Activity, StatementFragment, DocumentUploadFragment and others. It includes view.findViewById in fragments and progressDialog.findViewById inside the AsyncTask. Where a result is passed directly as an argument and not assigned, inference has no target type, so a cast may still be needed there. I'll check each such spot and also confirm compileSdk is at least 26. The build plus a smoke launch of each screen is the real test, since no logic changes.